The Robolectric tests each carry private copies of the same helpers: a loop that lets background threads and the main looper run until a condition holds, a wrapper that runs ffmpeg to make a media fixture, a fake MediaStore content provider, and a host activity for the picker. The copies have already drifted apart in timeouts, polling steps, ffmpeg flags and provider behaviour. I want one shared set that every test uses, including the player activity test, so a fix in one place reaches all of them and new tests don't start with another copy.

Today PlayerActivityTest has its own `make`, which builds an ffmpeg command starting with "-y", "-loglevel", "error", appends the caller's arguments and the output path, runs it with inherited IO and asserts an exit code of 0. It also has a private `await` that checks a BooleanSupplier up to 200 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, and the loop ends with a bare assertTrue. The media selection test and the file browser test each define their own in-memory SQLite MediaStore provider. The file browser test even borrows the picker host activity from the app.home test package. So the same three or four pieces live in several places with small differences.

The shared Kotlin helpers in the testing package now cover all of this. `waitFor` takes an optional timeout that defaults to 10,000 ms and a condition. It polls every 20 ms, idling the main looper by the same amount, and fails with "timed out". `ffmpeg` takes varargs, puts "ffmpeg", "-v", "error", "-y" in front, and asserts exit 0. For this file I drop the local `await` and call `waitFor` at every site where `await` was used. I also reduce `make` to building the argument list (the caller's args plus the output path) and handing it to `ffmpeg` as an array. I considered keeping `make` as a thin wrapper around its own ProcessBuilder and only sharing the wait loop, but that leaves two ffmpeg invocations to keep in sync, which is exactly the drift I'm removing.

Calling the Kotlin functions from Java needs care. Because `waitFor` is marked @JvmOverloads, there is an overload that takes only the condition. A Java lambda returning a boolean satisfies Kotlin's `() -> Boolean` through autoboxing, so the call sites read the same as before, just under the new name. I reach both helpers through static imports of `TestSupportKt`. Kotlin declares no checked exceptions, so `make` no longer needs `throws Exception`. Whether the test methods keep their own throws clauses doesn't matter to the compiler. The `assertFalse` import goes because nothing here uses it. The Looper, Duration and Shadows imports need a look afterwards. Shadows is still used for `getNextStartedActivity`, but the other two may now be unused.

On behaviour: the old loop's budget was a count of about 200 × 50 ms of sleep plus the same in looper time. The new one is wall-clock and bounded at 10 seconds, so a slow condition check can't stretch it. The finer 20 ms step means conditions are noticed sooner, and that matters for the pause/play sequence. There each wait depends on the player thread posting state back to the main looper. "-v" is the short form of "-loglevel", and "-y" still overwrites existing fixtures, so the generated files should be identical. The argument order changes, with globals before "-y", which ffmpeg accepts.

The other test files move at the same time. The media selection test drops its provider and host activity and imports `PickerHostActivity`, `mediaRow`, `mediaStore` and `waitFor` from the testing package. The file browser test drops its outputs provider and its cross-package import. The shared provider keeps the file browser version's `call` override, which returns a PendingIntent under `MediaStore.EXTRA_RESULT` for delete requests. It also keeps the media selection version's lookup of a single row by id. Those tests may rely on either behaviour.

The existing tests are the real check. The video playback test has to reach "00:12" and go through the pause, play and seek steps. The audio test has to reach "00:02", and the corrupt-file test has to show the error view. If a fixture fails to build, the test should fail on the ffmpeg exit code. If a condition never holds, it should fail with "timed out" within about ten seconds rather than hang.